When a rider declines a ridee from the push notification, the app still says "Confirming Ride.." and then opens the ride-tracking screen as if the ridee had been accepted. A decline should show its own progress message, show the server's reply, and open no tracking screen.

RiderConfirmDeclineActivity handles both the confirm and the decline taps from the notification and tells them apart by the intent action, "Confirm" or "Decline". Neither the progress dialog nor the success path looks at that action. The dialog always reads "Confirming Ride..". When the status comes back SUCCESS, the activity always starts RiderTrackRideeActivity and then shows the server's message in a toast. So a decline puts the rider on a tracking screen for someone they just turned down.

I am keeping one activity and branching on getIntent().getAction() in those two places. I am not splitting it into two flows, because the request and the response handling are otherwise the same. The dialog reads "Declining Ride.." only when the action is exactly "Decline", and tracking starts only when it is exactly "Confirm". Because of that, any other action falls back to the confirm wording but still opens no tracking. The toast is shown either way.

A test should fire a "Decline" intent with ride_id and rideeUserId. It should wait for the activity to finish, then check that the toast shows the server's decline message and that no next activity was started.